Several names in AppPrefs say the wrong thing. The static string named lastUrl actually holds the WebView's default user agent, and getTextColor returns a color that callers use as a background for the tab area and the settings list. Rename them so readers aren't misled about what they hold and how they are used.

Right now lastUrl starts as an empty string, and MbmWebView.applySettings seeds it from settings.getUserAgentString() the first time it runs. Both user-agent paths then read it back whenever the mobile agent is wanted. It has nothing to do with URLs. The comment in applySettings already has to explain this. getTextColor picks a color by precedence: incognito first, then night mode, then the theme index. TabController.applyLayout and SettingsActivity.applyListBackground both pass it to setBackgroundColor, so it is really a panel color. I'm renaming these to defaultUserAgent and getPanelColor. I'm not adding wrapper accessors, because these are plain statics and the code base reads them directly.

The behavior must stay the same. The color constants and branch order don't change, and the empty-string start still protects the equals("") check. Every caller has to be updated: MbmWebView, TabController, SettingsActivity and ToolsTest. While I'm at it, I'll fix nearby misleading names: the bookmark loop variables in MbmHistoryView, the lastModified parameters in Util.MD5 and getBmpFileName, and the Dimens field that ToolsTest asserts as itemHeight, which becomes tabWidth. The existing theme test should still pass through getPanelColor for every theme index and in incognito mode.